The browse page never shows its networks grid: nothing loads the networks or reacts to them, and the grid code borrows the paged titles adapter for a plain list of networks. The page should show the networks, and tapping one should list that network's titles.

Right now GenresFragment observes viewModel.genres through LiveDataObserver kind 1, and nothing for networks. Nothing fetches networks, and nothing passes them to RoutingObserver kind 1. That is the branch that reads getNetworks(), puts a 3-column GridLayoutManager on binding.recycler, and shows noMoviesLayout when the list is empty. When that branch runs, it also uses genresFragment.adapter. GenresAdapter is a PagedListAdapter of Media that carries a networks List, an Activity and a HistoryRepository only for this grid.

I would rather not keep patching those extra fields onto the paged adapter. Instead I give the fragment its own networksAdapter field and build it from requireActivity() and the repository. Then GenresAdapter can drop items, activity and repository. Next I add a networks LiveData and a loadNetworks() call to GenresViewModel, backed by repository.getNetworks(), with errors going to the same onError. The fragment observes it with getViewLifecycleOwner(), as it already does for genres, so delivery stops once the binding is nulled. RoutingObserver then has to use networksAdapter in both places. Tests should check three things: a non-empty list installs networksAdapter on the grid, an empty list shows noMoviesLayout, and no update arrives after the view is destroyed.